In the delivery report screen, when a newly chosen selection returns no delivery data, the list keeps showing the rows from the previous selection and only a "No data available." toast appears. This is misleading. The list should be empty whenever there is no data.

In the callback that receives deliveryModels, the fragment stores the result and only touches mHomeworkList when the list is non-null and non-empty. In that case it builds a fresh DeliveryReportAdapter and sets it. Otherwise it just shows the "No data available." toast. So on a null or empty result, the adapter from the previous selection stays attached and its stale rows remain on screen. That contradicts the toast.

The simplest fix is to detach the adapter with setAdapter(null) in the else branch, before the toast. I could instead build an adapter over an empty list, but the adapter may not handle a null list, and null already means "nothing to show." The adapter field still points at the old instance, so other code that reads adapter probably needs a look. I will update the comment to match. A test should select something with data, then something returning empty and then null, and check that the list has no adapter and no rows each time.